HpTrainFragment registers its broadcast receiver for the toy connect-fail action without stating whether it is exported. Apps targeting Android 14 must declare this flag for runtime-registered receivers, or the registration fails. Registration needs to work on new and old Android versions alike.

In regisBroadCastRecerver, HpTrainFragment builds an IntentFilter for "TOY_YIDUIYI_CONNECT_FAIL_ACTION_BROCAST" and calls getActivity().registerReceiver with no export flag. When the app targets Android 14 or later, the platform throws a SecurityException for receivers registered without RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. The action is an internal app string, so the receiver probably only needs broadcasts from within the app. That makes not-exported the right choice.

I use ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. It handles the API-level branching for me, unlike the hand-written TIRAMISU check that OfflineDetailConcentrationActivity uses. I add the androidx.core.content.ContextCompat import. The same fix goes into the sibling fragments and activities that register receivers this way. Broadcasts that other apps send on purpose would stop arriving, so the senders still need a look.

A test should check that registration does not throw on API 34, and that a connect-fail broadcast sent from inside the app still reaches mBroadcastReceiver on older API levels.